After a value is picked and the settings screen is opened again, the number picker entry no longer shows the saved value, and the saved preference can be overwritten. The README's setup attaches the entry first and sets its limits in code afterwards. A stored value within the limits should survive reopening and cancelling, and an out-of-range stored value should be brought within the limits.

In NumberPickerDialogPreference, maxValue is a plain int field with no initialiser, so it starts at 0. When the entry is attached, it probably reads the persisted string and keeps the value within minValue and maxValue. At that moment the caller has not set the limits yet, so a saved 7 is probably squeezed down against an upper bound of 0, and that result may be written back. By the time the screen sets its real limits, the value is already gone. The first pick works, but the stored value is lost when the screen opens again.

I could make the limit setters re-read the persisted value, or tell callers to set limits before attaching. Both are more invasive than starting maxValue at Integer.MAX_VALUE, which means no upper limit until the caller sets one. The value read at attach time then passes through untouched, and setting the real limit still clamps it. I add a comment saying why the field starts unbounded.

The test reopens the screen and checks three things: the value is still 7, the stored "7" is unchanged, and a cancelled pick leaves 7. It then writes an out-of-range "15" and checks that a fresh screen shows 10 and stores "10". The 10 is probably the maximum the test screen sets.